The top-up services client keeps its SOAP namespace in a constant named NAME_SPACE_EVALUANOS. The value is actually the topUpServices namespace and has nothing to do with "Evaluanos". Several other service clients carry the same copy-pasted name for their own unrelated namespaces and WSDL paths. Anyone reading these clients is misled about which service a request targets. This kind of mislabel makes it easy to wire an operation to the wrong endpoint. The constant should be named for the service it belongs to, and the namespace value and all request behaviour should stay exactly as they are today.

Today TopUpServicesClient declares a private static final NAME_SPACE_EVALUANOS holding the topUpServices namespace string. Four operations use that constant twice each: getRechargeAmountsMobile, validateDNTopUpMobile, getServiceCreditMobile and validateDNTransferMobile. Each one builds its SOAP action string as the namespace plus the operation's "Request" suffix, and each passes the same namespace to the SoapObject constructor. Its sibling, CONTEXT_TOP_UP_SERVICES, is already named after the service. That makes the "EVALUANOS" name stand out as inconsistent, and it is unclear what it is meant to refer to.

The name is probably a leftover from a template that several clients were cloned from. ServiceListServiceClient, ServiciosServiceClient and PackagesServiceCliente carry the same EVALUANOS names for their own CONTEXT and NAME_SPACE constants, each holding a different service path. That is the real problem. The name gives no hint which backend a request goes to, so a reviewer cannot tell by reading whether an operation is using the right namespace.

I'll rename the constant to NAME_SPACE_TOP_UP_SERVICES. It then matches CONTEXT_TOP_UP_SERVICES and the string's own last path segment. I'm not moving the namespaces into a shared constants class. Each client's namespace is private and used only within that client, so a shared home would add coupling without removing any duplication. Leaving the name alone and adding a comment would also fall short, because the misleading identifier would still appear at every use site. The rename is purely lexical: the string literal does not change, so the SOAP actions and element namespaces sent on the wire stay byte-for-byte the same.

The edge cases are about completeness. Every reference in this file has to move to the new name, or the file won't compile. That covers both the action concatenation and the SoapObject namespace argument in all four methods, and a leftover reference would surface at build time, not at runtime. The constant is private, so nothing outside the class can reference it. I also leave ACTION_AUTENTICA_MOBILE and WS_CATEGORY_SERVICE alone. They are method-local and their names are a separate cleanup. The request payloads, the rechargeVOJson and validaMontosVOJson properties, and the log messages are untouched.

Alongside this, the other clients get the same treatment so the pattern doesn't linger:
- ServiceListServiceClient gets CONTEXT_COMMERCIAL_CONFIG and NAME_SPACE_COMMERCIAL_CONFIG.
- ServiciosServiceClient gets CONTEXT_WEB_PORTAL_SERVICES and NAME_SPACE_WEB_PORTAL_SERVICES.
- PackagesServiceCliente gets CONTEXT_PACKAGES and NAME_SPACE_PACKAGES, and the comment in its constructor that names the context constant has to follow the rename.

Anything else in the project that still says EVALUANOS needs a search before I call this done.

A test should pin down that behaviour is unchanged. For each top-up operation, the SOAP action passed to callWS should equal the topUpServices namespace followed by the operation's "Request" suffix. The SoapObject's namespace and name should equal the topUpServices namespace and the operation name. Asserting against the literal namespace string, not the constant, is what would catch an accidental value change hidden inside the rename. A successful compile already covers any missed references.